In the weight history dialog, the text field's style uses the fully qualified name of Material 3's LocalTextStyle instead of an import. This is inconsistent with the rest of the file and with the other Compose UI files being tidied. It should read like normal imported code, with no change in behaviour.

Inside WeightHistoryDialog, the OutlinedTextField sets its textStyle by copying androidx.compose.material3.LocalTextStyle.current, written out in full. It overrides fontSize to 22.sp, fontWeight to FontWeight.Black and textAlign to TextAlign.Center. The file already imports other material3 symbols, such as DatePicker, Icon and OutlinedTextField, so the inline package path is just noise. The same cleanup is going on in other screens, where fully qualified Icon, Surface, Text, Color, Brush and StrokeCap references are replaced by imports.

I'll import androidx.compose.material3.LocalTextStyle and refer to it by its simple name. I won't use an alias or a local val, because a plain import matches how the other material3 symbols are brought in. Nothing else in the file should need to change. I should check that no other LocalTextStyle (for example the material one) is imported here, so the name isn't ambiguous. The behaviour stays identical, so no new test is needed. A build that compiles is the check that matters.